On the backups screen, if the cloud restore folder picker or the backup progress dialog is open and the screen is recreated (rotation, theme change, process restore), it should come back afterwards. It should not crash or disappear, so the user's place in the flow is kept.

Right now CloudBackupAudioSelectedDialog and BackupProgressDialog each take a required Builder in their primary constructor. When the activity is recreated, the FragmentManager restores added fragments by reflection through a no-argument constructor. Neither dialog has one, so restoring them probably fails with an instantiation exception rather than bringing the dialog back. The smallest fix is to default the builder parameter to Builder(), which gives Kotlin a no-arg constructor path. I chose that over moving the builder state into arguments or a factory, because it keeps every existing call site the same. The catch is that a restored dialog starts from a default builder, so any callbacks or config passed in are lost. Both dialogs should probably be checked so they behave sensibly with defaults.

The test opens the Google account layout, then cloud restore, then cloud backup, so both dialogs are open. It then calls controller.recreate() and lets the looper settle. It must assert that fragments tagged "CloudBackupAudioSelectedDialog" and "BackupProgressDialog" are added on the new activity instance from controller.get().